The POST helper in the ajax class creates a new HTTP client for every request and never releases it. Connections stay open after errors, after non-200 responses, or when the body is not read, and they pile up during repeated calls. Each request should clean up its connection when it finishes, whatever the outcome.

Right now requestByPost builds a DefaultHttpClient inside the try block, executes the post, and reads the entity only when the status code is exactly 200. Nothing ever shuts the client's connection manager down. When the status is not 200 the entity stays unread, and when an exception is thrown the client is simply dropped. Either way the underlying connection is left for the garbage collector. Since each call has its own client, shutting down that client's connection manager frees everything it holds, whether or not the body was read.

Consuming the entity on the non-200 path would only cover one case and would still leave the exception path open. I declare httpclient before the try, initialised to null, and shut it down in a finally block. The null check covers failures that happen before the client exists, such as a bad URL or a problem building the parameters. Result handling and the exception logging stay as they are. The request method probably needs the same treatment, and that still needs checking. A test should confirm that the connection is released after a 200 response, after a non-200 response, and after an exception.